Picasso caches transformed images by transformation key, but several of our transformations return keys that leave out their parameters. A rounded image at one radius or colour, a fit-to-width image at one width, or an image with only some corners rounded can then be served from cache in place of a differently configured one. Keys should tell every distinct configuration apart. The colour-extracting transformation also crashes when its view has already been collected.

The rounded transformation's key() returns the constant "rounded", whatever its radius, margin and color are. The fit-width transformation returns "fitWidthMaintainAspectRatio" regardless of mTargetWidth. Picasso probably uses these keys to tell cached results apart, so two requests with different settings can collide and one request gets the other's bitmap. OptionalRoundedTransformation builds KEY from radius and margin with no separator. Its own comment says radius 12 and margin 0 give "rounded_120", which a different radius and margin pair can also produce. The key also ignores topCorners and bottomCorners. I want each key to carry every field that affects the output, joined with "_" so values cannot run together. I keep the KEY field and add the corner flags in key(), because the two-argument constructor sets only radius and margin. Separately, the color transformation calls viewRef.get().setTag(lastColor) directly. It fails with a null pointer if the ImageView has been garbage-collected, so I null-check the view and skip the tag.

A test should check that instances differing only in radius, margin, color, target width or corner flags give different keys. It should check that 12/0 and 1/20 no longer match, and that identical settings still give equal keys. It should also check that transform with a cleared view reference returns the source without throwing.